In GameController, the map loader counts and builds type-3 map entries as Fighter objects that go into fighterList and into actor slots. Yet the counter field, the local variables and several comments call them "coins". This misleads anyone reading the loader, especially next to the real coin logic in the pickup code and player.addCoins. Please make the naming and comments describe these entities as fighters throughout, with no change in behaviour. Also fix the pickup comment that speaks of "coins" where it means score. Anyone maintaining the level-loading code should be able to trust the names.

Right now the level loader clears a private int field named coinTotal, and it increments that field for every map entry whose type column is 3. Later, when coinTotal is greater than 0, it either creates fighterList or clears it. It then walks the layers again and builds a Fighter for each type-3 entry. That loop keeps the new object in a local variable called coin, sets its position, animation speed and hit count, and picks starting state 1 or 2 depending on whether the hit count is 0. The slot-based path for type-23 entries does the same, except that it always picks starting state 1. Its group-2 case builds a Fighter into a local named coin, sets busyCount and lockCount, and stores it in both fighterList and actors[slot]. Everything about these objects says "fighter" except their names.

I think the mismatch comes from the other, genuine coin concept in the file. The pickup handling near the type-5 case calls player.addCoins(1), and its comment says types 6 to 8 add 5, 10 and 50 coins. Having two unrelated meanings of "coin" makes the loader hard to follow. It also invites mistakes, such as treating coinTotal as part of the pickup economy. The stray comment about "enemies, actors and coins" in the effect sprite setup repeats the same confusion.

My plan is a pure rename. The field becomes fighterTotal, and I update all three places that touch it: the reset, the increment in case 3, and the guard before fighterList is built. Both local Fighter variables become newFighter. I avoid plain "fighter" so the local does not read like another reference to the list or to a field, and so it does not clash with any similarly named member. I also rewrite the comments that say coins to say fighters. That covers the patrol-range note, the slot group description "4 to 13 fighters", the skip rule for levels 0, 14 and 10, and the note about the object being held in two places. I considered renaming fighterList or the Fighter class instead, but those names already match what the objects are. The field and the locals are the only outliers.

The pickup comment needs care. There the word coin is more or less legitimate, since the call is addCoins. Still, describing types 6 to 8 as adding 5, 10 and 50 "to the score" is probably the clearer reading and keeps the word coin out of the comment. I leave addCoins itself alone, because it lives on Player2 and renaming it would reach beyond this file.

Behaviour must stay byte-for-byte identical. coinTotal is private, so no other class can reference it, but I should still search the project to confirm nothing reaches it by reflection or by a string. Every conditional, including the ternaries on tiles[layer][5] and the hit-count check, stays exactly as it is. The only thing that changes is which identifier appears. The level-specific rules, such as fighterList staying empty in level 14 and the skip in level 10 while sceneIndex is 0, are just comment text and keep their current meaning.

No new test logic is really needed, but a regression check would be worthwhile. After loading a level with type-3 entries, it should confirm that fighterList has the same size as before, and that each Fighter has the same position, anim speed, hit count and starting state. It should also confirm that slot-based fighters still occupy both fighterList and their actors slot. A clean compile with no remaining references to coinTotal is the main signal.